The life-tab tests build a `Shenghuo1Fragment` themselves and drop it into a bare host. No user ever reaches the 生活 screen that way. These tests should open `MainActivity` and tap the 生活 radio button, like a user does. That way they also catch breakage in how the tab is wired into the main screen.

Two tests currently get their fragment from `host(new Shenghuo1Fragment())`: the one that waits for rows such as "搬家服务" and `pickingACityReloadsTheListsForIt`. That path skips `MainActivity`'s tab switching entirely. If the radio button stopped showing the life fragment, or `MainActivity` set it up differently from a bare host, these tests would still pass. The home, board and profile tests are being moved onto `MainActivity` in the same way, so this file should follow.

I'll add a small helper that does three things: builds and sets up `MainActivity`, clicks `R.id.main_radiobtn_shenghuo` through the existing `click`, and reads the fragment back from `R.id.container_linear` in the support fragment manager. It returns a `Shenghuo1Fragment` so the rest of each test stays unchanged. `life.getView()` and `life.getActivity()` still work, and `getActivity()` now returns the main activity, so `started(...)` checks the right intent queue. The cast fails loudly if the tab shows something else, which is what I want. `host` may still have other callers, so I'll leave it alone.